LoginActivity still calls the touch-area helper through the old ViewUtil class in the Kotlin extensions package. That helper is being consolidated into the shared view extensions file. The login screen should keep enlarging the protocol checkbox's tap target, or it stops compiling once ViewUtil goes away.

Today LoginActivity posts a Runnable to the main handler. In it, ViewUtil.expandTouchArea grows the tap area of protocolCheckBox by DensityUtil.dp2px(LoginActivity.this, 20f), so the small checkbox is easier to hit. The helper is moving into the Kotlin file of view extensions. From Java, a top-level Kotlin function is reached through its generated facade class, ViewExtenstionsKt; the misspelling comes from the Kotlin file name, so I match it rather than fix it here. The call keeps the same arguments and the same posting. It has to run after layout, so that the parent's bounds exist.

I only swap the import and the class qualifier at the call. The other Java callers of ViewUtil need the same update, and that still needs a search. A quick check should confirm that tapping just outside the checkbox, within the expanded margin, still toggles it.